When the float menu is open and menu icons finish downloading and are saved in the background, the open menu can lose its entries or break. The menu should keep showing the items it opened with, whatever happens to the shared lists afterwards.

Right now FloatMenuActivity takes `items` straight from `dataManager.getPendingList()` for the "mine" menu and from `getRequestList()` for the main menu. That makes the grid's backing list the same object SdkDataManager holds. When icon downloading and saving runs after the float is shown, it clears the old list and refills it. An already-open menu then has its adapter data emptied or changed under it, with no notification. Grids can go blank, or paging and child lookups can break.

The fix is to give the menu its own `LinkedList<MenuItemEntity>` copy of whichever list it uses, in both branches. The lazy fill from parsed JSON when the list is empty stays as it is. I'd rather not change how the saver replaces the list, because other code may depend on that behaviour. A copy only holds the same entity references, but the problem is clearing the list, not changing the items. A test should open the menu, wait for the icon version to be saved, and check that the page titles are still present.